The class that uploads images to Firebase Storage refers to its listener and snapshot types by short, unclear names (f_2, g_2, i0.b_2) rather than the types the public Play Services Tasks and Firebase Storage APIs provide. The code is hard to read and review, and it does not line up with the documented SDK surface, so building against the published libraries is fragile. The class should use the standard public listener and upload-snapshot types. The upload behaviour, callback codes and download-URL lookup must stay exactly as they are.

Right now the upload path calls putBytes on the storage reference and attaches three listeners. A failure listener of type f_2 reports callback.onResponse("", 59). A success listener, ImageUploadListener, implements g_2<i0.b_2>. An OnProgressListener<i0.b_2> has an empty body. ImageUploadListener ignores the snapshot it receives and makes a second request through getDownloadUrl, with a DownloadUrlListener typed as g_2<Uri> and another f_2 failure listener that does nothing. Nothing in these names says what they are. A reader has to work out from the method names onFailure, onSuccess and onProgress, and from the addOn… call sites, that they are the Tasks listener interfaces and the upload task snapshot.

The fix is to import OnFailureListener and OnSuccessListener from the Play Services Tasks package and to use UploadTask.TaskSnapshot, which UploadTask already provides. I am not adding wrappers or aliases around the old names. That would keep the unclear names alive and still tie the code to types outside the documented API. The method signatures already match: onFailure(Exception), onSuccess(T) and onProgress(T). So only the type names change, and the bodies, the callback codes and the getDownloadUrl chaining stay the same. The i0 import goes away, because the snapshot type is now reached through the UploadTask import that is already present.

There are a few things to be careful about. The generic parameter has to be UploadTask.TaskSnapshot in all three places where it appears in the progress listener: the progress listener's declaration, its instantiation, and onProgress. It also has to be the type argument of ImageUploadListener and the parameter of onSuccess, or the addOnSuccessListener call will not type-check. DownloadUrlListener becomes OnSuccessListener<Uri>, which is what getDownloadUrl yields. Other classes use the same kind of names, for example the online-status writer with its success and canceled listeners and its server timestamp value, and the Glide and Picasso call sites in the adapters and the profile screen. They probably need the same treatment in the same pass, and I still need to look at which other files import from those short packages so that none are left behind.

Since behaviour should not change, the main check is that the class compiles against the published SDKs. A test with a mocked or emulated storage reference should pin down three things. An upload failure produces onResponse("", 59). A successful upload leads to a getDownloadUrl request on the child at the same image path, and the resulting Uri reaches DownloadUrlListener.